The HTTP helper delivers its success and failure callbacks on OkHttp's worker thread. Screens fill their adapters' lists inside those callbacks, so a list can change while it is being laid out, which causes crashes or inconsistent views. Callbacks should arrive on the main thread so that screen code can touch its views and lists directly. The routing to the "franchise.server" override stays as it is.

Right now the enqueue callback in OkHttpUtils calls callback.onResponse or callback.onFail directly from OkHttp's worker thread. In onResponse it reads the body inside response.use and hands the string straight over. The class comment tells callers to hand UI work to a Handler. The screens probably don't do that, since they fill their adapter lists right in the callback, and that can run into a layout pass of those lists. The screen test base works around this by holding the store lock while it sets up the activity. That only hides the race. I'd rather fix it once in the utility than in every screen, so both paths should post to Handler(Looper.getMainLooper()).

The response has to be read and closed on the worker thread, not inside the posted runnable. Otherwise the body would be read on the main thread, after the use block has closed it. So I'll capture isSuccessful and either the body text or "HTTP code message" first, then post only the dispatch. The failure path should also build its string from the exception before posting. After this, the lock in ShopScreenBase.start and its comment can go.

OkHttpUtilsTest can't just block on the latch any more. It has to idle the Robolectric main looper in a bounded loop until the latch is released, and it should assert that onResponse runs on the main looper's thread.